The class our Subversion code uses for a repository URL is called Commit, but it never stands for a commit. It holds an svn address that can be parsed, normalized and resolved against a path. Credential providers, log revisions, submodule locations and the path map all take or return it under that name, so anyone reading or implementing the credential callbacks is misled about what they receive. The type should have a name that says it is an svn location. The behaviour of URL parsing, resolution and authentication must stay exactly the same.

Today app.backup.sync.Commit is what Commit.parse returns for a string like "svn://127.0.0.1:port/repo". It has normalize, resolve(path, encoded) and toString. SvnId keeps a normalized one as its root URL. SubmoduleLocation.of compares two of them by their normalized string form. PathEntryMap.lookup resolves paths against one. Every method of CredentialProvider takes one as the url argument, and setRepositoryRoot takes a second one as the root. None of this concerns a revision or a commit. The name is simply wrong, and it makes callers and implementers guess what they are handed.

I will rename the type to SvnLocation and leave its methods and semantics alone. I could instead add a new URL class and convert at the edges, or add a type alias. Java has no alias. A parallel class would mean two names for one concept and conversion code on every path. A straight rename keeps one type, and the compiler finds every use. The catch is that CredentialProvider is a public interface, so every implementation has to follow. That covers the DEFAULT instance, the recording provider in SvnAuthManagerTest, and any others in the project.

The rename reaches the imports and signatures in LogRevision, HistoryQuery, PathEntryMap, SvnId, SubmoduleLocation and the test, plus further files I still have to go through. CommitPosition keeps its name, and HistoryQuery still passes location.getCommit() to openRepository. That accessor probably returns the renamed type. Its name probably deserves a look later, but I will leave it alone here to keep this change to one concern. Javadoc that says "URL" stays accurate.

For the test, SvnAuthManagerTest should go on starting a local svnserve, parsing the URL with SvnLocation.parse, and authenticating through the recording provider. It should still check the events: the "ack" entry with a null error after alice's password is accepted, and the "root" entry carrying the repository root. Those events show that the root value still reaches setRepositoryRoot after the rename. Compiling the whole project is the main check that no use of the old name is left.